On the second step of opening an account, a server reply that is malformed or missing fields leaves the user stuck: nothing happens on screen and only a log entry is written. That case should get the same error feedback as other failures. Also, a field's highlighted background stays highlighted after it loses focus, and it should go back to normal.

The response handler parses the body for code and message, then reads singleData when the step succeeds. Each of the two JSONException catches only prints the stack trace. When the outer parse fails, or the inner singleData read fails, no task reaches the handler, so the fragment never moves on and never shows an error. I'll post OpenAccountSecondErrorTask from both catches so a bad reply has a visible outcome, and update the comments to match. The server-message branch stays as it is, since OpenAccountSecondMessageTask already covers that case. A test should feed a body with no code, and a success body with no singleData, and check that the error task is posted and the third-step task is not.

In the focus listener, the parent container always gets ftEditPressed, even when hasFocus is false. That means the highlight is set on blur too and is cleared only when the next focus change resets it. Choosing ftEditPressed or ftEditNormal based on hasFocus fixes this without touching the bank-card-specific logic that follows.